The checkout never shows the timed delivery options: 2-hour, 3-hour, 6-hour and same-day delivery. The backend returns them, but the delivery list drops them, so a customer cannot choose a delivery window even where one is offered. Checkout should list these methods like any other, and let the customer pick a same-day time slot and place the order with it. The order should then carry that method and the chosen interval. An end-to-end job test should cover this flow so it does not quietly regress.

In CheckoutFragment, the loop over deliveryMethodsData.deliveryMethods builds a CheckoutDeliveryMethodItem for each method. It also skips any method whose type is "delivery_2h", "delivery_3h", "delivery_6h" or "delivery_sameday". That type blacklist is the whole reason these options never appear. I'm dropping it so that only the null check stays. I could have removed just "delivery_sameday" from the list. But the four types are probably handled the same way, and keeping a partial blacklist would leave the others hidden for no stated reason. Interval selection for these types may need supporting work elsewhere, and that still needs a look. What I am sure of is that the list filter has to go.

For the test in CheckoutJobsTest, I open checkout with CartJobsTest.TSHIRT_S, tap "Same-day delivery", and assert that the "14:00 - 18:00" slot shows. I save a screenshot of the interval picker as an artifact, then tap the slot. After that I wait up to 20000 ms for getSingleCurrentDeliveryMethodType to report "delivery_sameday". I also wait for the checkout screen to be resumed again and its list shown, because the picker may cover it. placeOrder hard-codes "Courier delivery" and the "locality" check, so I split its payment, terms and place-order tail into payAndPlaceOrder. Both tests then share that tail without duplicating it. The new test pays with "Cash on delivery".

The test checks the order on the server side through the mobile order detail endpoint. The order_transport_name must be "Same-day delivery". The delivery_estimation_text of the first product group must match "Delivery between …T14:00:00… and …T18:00:00…". The date and timezone parts are left loose so the assertion does not depend on the day or offset the test runs on.